The tab-highlighting code in RangeFragment builds plain black and white from hex strings at runtime, even though named colour constants exist for them. This makes a simple styling routine harder to read. The colours should be expressed directly, with the tabs looking exactly as they do now.

The tab-selection routine in RangeFragment loops over every child of the tab widget. It gives each one a black background and sets its title TextView to white. Then it marks the tab at index with a white background and black title text. The backgrounds already use Color.BLACK and Color.WHITE, but the text colours go through Color.parseColor with "#ffffff" and "#000000". That is inconsistent, and it parses a string every time a tab changes. Color.WHITE and Color.BLACK are the same opaque ARGB values, so swapping them in changes nothing visible.

I am not adding a colour resource or theme attribute. This routine already hardcodes its colours, so matching the constants it uses is the smallest honest cleanup. The same pattern sits in MainActivity's tab setup, and I will change it the same way. There is nothing new to test beyond checking that selected and unselected tabs still render black-on-white and white-on-black.